On the Dashboard, pressing Back shows the "Are you sure you want to go back?" alert, but the screen still goes back right away, so the question is pointless. Also, after saving a screenshot, "Image saved in Gallery" is shown even when writing the file failed. Back should only show the confirmation, and the toast should say truthfully whether the image was saved.

In `onKeyDown`, for `KEYCODE_BACK` I show the alert through `mShowDialog.customAlertMessage` and then fall through to `super.onKeyDown`. That still runs the default back handling, so the activity finishes underneath the dialog. The fix is to return true right after showing the alert, which consumes the key. The dialog's own "yes" path, which I still need to check, then decides whether to leave. Other keys keep going to the superclass as before. I update the comment to say the key is consumed.

The share handler calls `getScreenShotAndShare()` and then shows "Image saved in Gallery" no matter what happens. The real write is in `saveTheCapturedImageFileAndReturnImagePath`. There, `mkdir` creates only the last folder, and an `IOException` is only logged, so a missing Pictures directory or a full disk still produces the success toast. I could make the save return a status for the caller to check, but the method returns void and the call goes through another helper. The simpler fix is to move the toast into the save method. It shows "Image saved in Gallery" after flush and close succeed, and "Unable to save! Please check storage." with `LENGTH_LONG` in the catch. I'll update the Javadoc to match. A test should check that Back keeps the activity open with the dialog showing, and that an unwritable folder produces the failure toast, not the success one.